The click listeners for the avatar and the login button in UserInfoViewBinder, which ignore quick repeat taps, first copy the shared Settings2 object into a local named extensions. Every later read and write goes through that alias. The alias says nothing and hides the fact that the state is one global object shared across views. I want both handlers to refer to Settings2 directly, matching the same cleanup in other click handlers, with the debounce behaviour, logging and navigation left exactly as they are.

Each of the two listeners takes the view's hashCode as a tag and compares it with Settings2.count. If the tag differs, it stores the tag and the current time, then logs. If the tag matches, it works out how long it has been since Settings2.timeMillis. When that duration is less than or equal to Settings2.durationMillis, it returns early. Otherwise it moves the timestamp forward and logs. After either branch it goes on to RouteNavigator.navigate or navigateToLogin. All of this is done through the local extensions, which is only a reference to the Settings2 object. The name makes it look like per-handler or extension state, but it is really one shared global.

The fix is to delete the local and write Settings2 at each use. This is purely a matter of naming. The object is the same and so are the operations on it. I could pull the whole debounce block into a shared helper, since it is repeated in both listeners and in other files. I am not doing that here. Other handlers are getting the same inline cleanup, and a helper would be a larger change with behaviour risk. Keeping the edit mechanical keeps it easy to review.

The edge cases I have to keep intact are these: the boundary stays inclusive (<=), the timestamp is refreshed only on accepted taps, and the log strings "on user photo click, isLogin = true" and "on login btn click, isLogin = false" stay unchanged. A test should check three things. A first tap navigates. A repeat tap on the same view within durationMillis does nothing. A tap on a different view goes through straight away.